The constructors of the CSJ/Toutiao ad loaders name the same parameters inconsistently. The last string is called adModuleId, sceneAdPath or positionId depending on the class, and the position config item has several names too. I want one consistent set of names so the loaders are easier to read and maintain.

CsjFullScreenVideoAd's constructor takes adSourceBean, adPositionItem and adModuleId and passes them straight to the ToutiaoBaseAdLoader super constructor. Other loaders in the family use sceneAdPath, positionId, configItem or positionConfigItem for the same slots, and the factory calls that trailing string position. Every loader forwards these values unchanged, so the mismatch is purely naming. Still, a reader could reasonably think adModuleId and positionId carry different data.

I am renaming the parameters to adSource, positionConfigItem and sceneAdId. In CsjFullScreenVideoAd I rename only the parameters and keep the same arguments in the same order to super. I am not changing parameter types or order, or touching ToutiaoBaseAdLoader's signature, so no call site breaks. The same rename goes across the sibling loaders, including the useIcon read in CsjSplashAd, and CSJLoaderFactory.create renames position to sceneAdId but keeps positionConfig. I still need to check that no constructor body uses an old name I have missed. There is no behaviour to test beyond a clean compile and the existing loader creation paths.